In the role-selection wheel, the text of the middle item can come out blank when the wheel is drawn a second time, as happens on any redraw. The picker then shows an empty row where the current choice should be. Item labels should stay visible on every draw, not only the first.

`createTextView` builds each wheel item as a `TextView` with padding, centred gravity, 18sp text and `setSingleLine()`, and gives it no layout params. `setSingleLine` does more than cap the line count: it also turns on horizontal scrolling. In a wheel that measures and draws its items itself, this probably lets the text be laid out or offset outside the visible width on a later pass. Without layout params, the width the item gets is probably left to its own measurement. I could keep `setSingleLine` and switch horizontal scrolling back off afterwards. Asking only for `setMaxLines(1)` is simpler and carries none of that behaviour. I'll also give the view an explicit `MATCH_PARENT` width and `WRAP_CONTENT` height so the centred text spans the wheel. Very long labels still stay on one line, but with horizontal scrolling off they may be cut off instead of scrolled.

The test should draw the wheel twice into a bitmap using native graphics mode, erasing the bitmap to white before the second draw. It then counts dark pixels in a narrow band around the vertical middle. The assertion is that the middle item's text is still there after the redraw.